The search screen code compares against and passes raw integer literals where Android and Volley already provide named constants. It checks for scroll state 1, builds its request with method 1, gates navigation bar colouring on SDK level 21, and matches menu item 16908332 for the up button. Comments are the only thing explaining what these numbers mean, and those comments can drift or disappear. I want the search screen, and the other screens that share these patterns, to express these values by their framework names, so readers see intent directly. Behaviour must stay exactly the same.

In search_activity, several places depend on magic numbers. The scroll listener sets canLoadMore back to true when onScrollStateChanged reports newState == 1, which is the dragging state. The Javadoc on canLoadMore says "state 1". fetchSearchResults builds a TextRequest with 1 as the method, and a comment notes that this means POST with the API key sent as a form parameter. The theme setup checks Build.VERSION.SDK_INT >= 21 three times before calling setNavigationBarColor. onOptionsItemSelected compares the item id to 16908332, and a comment says this is android.R.id.home. All of these work, but each one only makes sense if the reader already knows the number or trusts the comment.

The fix is to swap each literal for the constant it stands for: RecyclerView.SCROLL_STATE_DRAGGING, Request.Method.POST, Build.VERSION_CODES.LOLLIPOP and android.R.id.home. Each constant has the same value as the literal it replaces, so the compiled comparisons do not change. Using Request.Method.POST means importing com.android.volley.Request into this file. Once the names carry the meaning, I can drop the "16908332 is android.R.id.home" comment and the "Method 1" wording. I keep the part of the POST comment that still adds something: the API key travels as a form parameter. I also drop the "(state 1)" note from the canLoadMore Javadoc. Another option would be to keep the numbers and improve the comments, but that leaves the same drift risk, so I prefer the real constants.

The same literals appear in the other screens, so I apply the same substitution there. That covers ExploreFragment, TrendingFragment, CategoriesFragment, ViewCategory, WallpixOriginals, download_loading, settingsActivity and no_internet. no_internet also passes "connectivity", the network types 1 and 0, and window flag 1024. Those become Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The fragments need the Volley Request import where they lack it. In download_loading the fully qualified com.android.volley.Request<String> can become the short name once it is imported. I also need to check that no file already has a different class called Request that the new import would clash with.

There is no logic to test beyond confirming the behaviour is unchanged. A scroll drag should still re-arm paging exactly once per drag. Search should still send a POST. The up button should still finish the activity with the fade-out transition. Devices on API 21 and above should still get their navigation bar colour, and older devices should skip it. A quick manual pass through search, paging and the up button, plus a build, should be enough.